In the feedback screen's send handler, the two flags that record which field failed validation are named `validMessage` and `validEmail`. They are set to true exactly when the message or email is bad. That makes the error-dialog logic read backwards and invites mistakes by the next person who edits it. Rename them so the names match what they mean, with no change in behaviour.

In the send path of `ProvideFeedbackActivity`, both flags start out false. When the main check fails (empty message, or a mandatory email that is empty or rejected by `EmailValidator.isValid`), an error dialog is built. The first branch sets `validMessage` when the message is empty. The others set `validEmail` when the email is empty or malformed. The dialog's cancel listener then focuses the message field if `validMessage` is true, or the email field if `validEmail` is true. The logic is correct, but the names say the opposite of what the flags record. A reader would reasonably think "if the message is valid, focus the message field" is a bug and try to "fix" it by flipping the condition.

I could flip the meaning instead, starting the flags at true and setting them to false on failure. That would mean changing every condition and risks a mistake. Renaming to `invalidMessage` and `invalidEmail` keeps the values and branches exactly as they are and only corrects the wording. The flags are local variables, so nothing outside this method needs to change. A test should check that an empty message still focuses the message field on cancel, and an empty or malformed email still focuses the email field.